The class that parses the "undef" directive is named as if it were a generic one-operand function, which misleads anyone reading the parser or the directive tests. It should carry a name that says it handles undef. Parsing behaviour and errors must stay the same.

The class behind "undef NAME" is called UnaryFunction, and its doc comment calls it an expression that holds exactly one operand. Yet its constructor passes TokenType.UNDEF to BaseToken and throws LocatedException with MESSAGES[1] unless there is exactly one segment. Nothing about it is a general unary function. Its siblings in DirectiveTest are ElseExpression, EndRefElement, ReferenceNode and SingleWordSelector, and the current name hides which one handles undef. I'm renaming it to UndefDirective and keeping the constructor signature and its checks as they are, so that it still takes the same four arguments and still throws PositionalException.

Every reference has to follow the rename. That includes the two constructor references in DirectiveTest, and probably whatever code in the directive table or lexer builds the token. I need to search for any other uses. The test should keep pinning the same two things. "undef DEBUG" has to parse, and "undef A B" has to throw LocatedException. Both run against the new name.